The analytics center's bar chart of the last seven days' sales is meant to count a day's sales the same way the menu counts today's total: each order's products at their prices, plus its postage, for the order types the menu includes. At the moment the analytics screen has its own copy of that calculation. If either copy changes, the chart and the menu's total can quietly disagree. The sales rule should live in one place that both screens use, so that today's bar always matches the menu's figure.

Today `AnalyticsCenterActivity` builds seven day windows. Each window runs from midnight to the next midnight, with today last. For each window it calls a private `getSales` with the `OrderDao`, `OrderProductDao` and `ProductDao` it created once before the loop. It asks `listByTypeInPeriod(2, start, end)` for the orders, and for each order it sums product price times count over its `OrderProduct` rows, then adds the order's postage. `MenuFragment.getTotalSales` does the same walk for today, from midnight onward. The two loops are copies, and the class comment has to restate the rule. That is the problem. Nothing ties the two together, so a change to how the menu counts sales would not reach the chart.

The menu is the reference, so I'll move the calculation there. I'll add a public static `MenuFragment.getSales(Context, long start, long end)` that takes a context and a period and creates its own DAOs. `getTotalSales` will just work out its start and end and call it with `getActivity()`. The activity will call it with `this`. A static method taking a `Context` is the simplest option, because the activity cannot reach a fragment instance, and the DAOs only need a context anyway. The other direction would be to keep the activity's private helper and have the menu call it. That would make the menu depend on the analytics screen, which is backwards.

The activity then no longer needs its DAO variables or the `db` imports, and it imports `MenuFragment` instead. I still need to check that `MenuFragment` imports `Context`, and whether `List` is still used in the activity. The day windows, the rounding with `Math.round` and the logging stay as they are. A test should pin down that `getSales` for today's window returns the same value as `getTotalSales`. It should also check that postage is included, and that a day's window counts orders at its start but not at its end, which depends on how `listByTypeInPeriod` treats its bounds. Finally, it should check that the orders left out are exactly those `listByTypeInPeriod(2, ...)` leaves out, since that is the menu's rule.